The ingredients screen sets up its label view and its "labels full" notice through calls whose meaning is unclear, and the notice has no message or duration. I want the screen to hold at most five ingredients and clearly tell the user when that limit is reached.

Right now onCreate builds the label settings from AutoLabelUISettings.a_2() followed by a chain of single-letter calls, and I can't tell what limit, if any, that sets. LabelsCompletedListener implements AutoLabelUI.b_2 with an override a(), and it builds the Snackbar from only the layoutIngredients view, so nothing readable tells the user why a tap did nothing. The label library now offers AutoLabelUISettings.Builder with withMaxLabels and build, and an OnLabelsCompletedListener with onLabelsCompleted. Using the builder states the limit of five directly. That matters because the builder's default maximum is Integer.MAX_VALUE, so leaving it unset would mean no cap at all.

For the notice, I'll use Snackbar.make with a string resource, max_ingredients_reached, and LENGTH_LONG, then show it. That resource probably still needs adding, so I should check. addLabel calls the listener whenever the count equals the maximum after an add attempt. That means the snackbar appears when the fifth label goes in and again on every refused sixth tap. A test should pin this down: five adds fire the listener once, and a sixth add leaves five labels and fires it again. After removeLabel, a new label should be accepted.